When a keyboard is installed but not enabled, the details screen says "enable", but pressing next opens the input method picker. The picker lists only enabled keyboards, so the user has no way to enable it from there. Next, and the step button beside it, should take the user to the system input method settings, where the keyboard can be enabled.

Right now, in KeyboardDetails, the next handler checks status. For status 2 (installed but not enabled) it calls showInputMethodPicker on the InputMethodManager. That picker only lists enabled input methods, so our keyboard never appears in it and the user is stuck. For this status I'll start an activity with Settings.ACTION_INPUT_METHOD_SETTINGS instead, since that is where enabling happens. The step button is labelled with the same action, so it should behave exactly like next. Adding R.id.step as a case that falls through to R.id.next does this without copying the status logic. I'll leave the other statuses unchanged.

In KeyboardTest, the enable case currently asserts that no activity starts, because the picker is not an activity. That assertion has to flip. It should check that next starts an intent whose action is ACTION_INPUT_METHOD_SETTINGS, then click R.id.step and check for the same action again. This pins down both buttons and needs an import of android.provider.Settings.